TargetFactory hands back its own ResourceTarget wrappers, BitmapImageTarget and DrawableImageTarget, for ImageViews. These are not the target types that Glide's request API works with, so callers cannot pass them straight to Glide. The factory should return Glide's own ImageView targets, for Bitmap and for Drawable, and keep today's selection rules and errors.

Right now create() checks the requested type. It returns a BitmapImageTarget only on an exact Bitmap match, and a DrawableImageTarget for Drawable or any subclass of it. Any other type gets an IllegalArgumentException. A null type passes the equals check and then throws a NullPointerException in isAssignableFrom. The trouble is only in the returned types: they are local classes, and Glide's target API expects Glide's own types. I'll switch the return type to Glide's ViewTarget<ImageView, Z> and build Glide's BitmapImageViewTarget and DrawableImageViewTarget. The unchecked casts stay as they are. Keeping the local wrappers with an adapter layer would only add code, because Glide already has these exact classes. The branch order and the exception path stay the same.

Callers typed against ResourceTarget will need updating, and other classes in this package are probably moving to Glide's ViewTarget and Transition too. Tests should check that Bitmap gives a BitmapImageViewTarget and that Drawable and its subclasses give a DrawableImageViewTarget. They should also check that an unsupported class still throws IllegalArgumentException and that null still throws NullPointerException.